The network calls in the registration screen each set their own retry behaviour, with a hand-written retry count of 1 and a backoff multiplier of 1.0f. Other screens, such as the profile, payment method list and close-account screens, do the same with slightly different literals. We want every request in the registration screen to use Volley's standard retry count and backoff, matching the rest of the app, while keeping the 20-second timeout.

In RegisterActivity there are three JSON object requests. Each is built and then given `new DefaultRetryPolicy(20 * 1000, 1, 1.0f)` before being queued through AppSingleton. The timeout is fine. The retry count and multiplier are magic numbers that drift from screen to screen. MyProfile uses the same literals. PaymentMethodList and CloseAccountActivity already use DEFAULT_MAX_RETRIES but still hardcode 1.0f for the backoff. I want one convention everywhere, and Volley's own constants, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, are the obvious choice. They say what we mean, and they follow the library if its defaults change.

I could pull the policy into a shared helper on AppSingleton. For now, though, I'm only swapping the arguments at each call site so the behaviour change stays easy to review. I keep the 20 * 1000 timeout exactly as it is in all three places.

One edge case matters. Volley's default retry count is 1, so the same number of retries will happen. For non-idempotent calls like registration, a retry may resubmit the form, so the effective count is worth checking. The same swap is needed in MyProfile, PaymentMethodList and CloseAccountActivity. A test should check that each queued request's getRetryPolicy() reports a 20000 ms timeout and Volley's default retry count.